The generated model implementation classes for trigger-related elements, such as the trigger-in-atomic-SWC instance refs, trigger mappings and BSW trigger policies, wrap every resolved reference in an explicit cast to the interface type on return. Those casts are redundant and clutter the getters. They also produce compiler and IDE warnings about unnecessary casts across many files. The goal is getters that return the resolved field directly, with identical runtime behaviour, so the generated code is cleaner and stays warning-free.

In these getters, for example the context R-port and target-trigger accessors and the owner accessors for the external-trigger-occurred event and the transformer hard error event, the code first resolves the proxy if needed. It then checks for null and calls hasReadAccess with the relation info. Only after that does it return the field cast to an interface such as MIAbstractRequiredPortPrototypeARRef, MITriggerARRef, MIExternalTriggerOccurredEvent or MITransformerHardErrorEvent. Since these casts are reported as unnecessary, the field, or whatever resolve() returns, probably already has that static type, so the cast adds nothing but noise.

I will drop only the cast and leave the resolve call, the null check and the hasReadAccess condition exactly as they are. I won't widen the return types or add helper methods. The change is purely syntactic, and the same pattern has to be applied in the sibling classes: MTriggerPortAnnotationImpl, MTriggerRefConditionalImpl, MBswReleasedTriggerPolicyImpl, MBswTriggerDirectImplementationImpl, MTriggerMappingImpl, MRVariableInAtomicSwcInstanceRefImpl and MSwcBswSynchronizedTriggerImpl. The owner getters need a check before I touch them. I have to confirm that _mdfElementOwner is declared or resolved with the specific owner type in each case. If it were a broader type, removing the cast would fail to compile rather than quietly change behaviour.

The edge cases stay the same. A null field still yields null. A proxy that resolves to null still yields null. Denied read access still yields null. There is nothing new for a test to cover beyond the build compiling without the cast warnings. The existing tests on these accessors should keep passing, especially the ones for resolution and for when read access is denied.